When the LMS dashboard fails to load in the child LMS screen, the exception is silently discarded. The user sees no feedback, and developers get no trace of what went wrong. The failure should be logged with its cause, and the user should get a brief message saying the dashboard could not load.

In ChildLmsFragment, the block that ends by calling loadWebView(status) is wrapped in a try/catch. Its catch branch only evaluates e.message and throws the result away. So any exception thrown while preparing or loading the dashboard disappears: nothing reaches logcat, and the screen just stays blank or unchanged. I want two things there. The first is Log.e with a tag naming the fragment, a short description, and the exception itself so the stack trace is kept. The second is a short Toast telling the user the dashboard couldn't load.

The catch can run when the fragment is no longer attached, so I use context?.let rather than requireContext(), which would throw a second time inside the handler. A Toast fits better than a dialog or an error view because it needs no layout changes. Only imports for Log and Toast are needed. A test should force an exception on this path and check that the toast appears and nothing crashes.